The helper in the URL filter that decides whether a link should open in the in-app web view is named as if it checked for email addresses, but it actually matches http/https web addresses. The misleading name confuses readers and invites misuse. Its name and comment should say what it really does.

The filter's dispatch falls through to a branch that opens WebViewActivity with the url extra when isEmail(url) returns true. That method compiles a pattern requiring http or https, "://", then one or more "." or "/" segments, and uses matches(), so the whole string has to fit. Nothing about it concerns email. Its own comment even starts with "Despite the name", which admits the mismatch rather than fixing it. I'll rename it to isUrl, which matches the regex and the web-view branch that uses it, and drop the apologetic wording from the comment.

The pattern and matching behaviour stay exactly as they are, so no routing changes. Because the method is public static, I still need to search the project for other callers of isEmail and update them too, since this file is the only one being edited. A small test should confirm that an http/https link routes to the web view and that a plain string does not, the same as before.